The delivery confirmation screen's composables take their composer as a `FillCallback` rather than the Compose runtime's own `Composer`. They also test remembered slots against `FillCallback.Activity.empty()` rather than the runtime's empty sentinel. This differs from the Compose contract other screens are moving to, so callers that hold a real `Composer` cannot hand it through cleanly. The goal is for `DeliveryConfirmationContent`, `DeliveryConfirmation` and their restart and dispatch paths to accept and use `androidx.compose.runtime.Composer`. Every remember-block check should compare against the runtime's own empty value, so that cached callbacks behave as Compose intends.

Today `DeliveryConfirmationContent` receives a `FillCallback` named `callback` and calls `startRestartGroup(1470032782)` on it. It then keeps working on the returned `snapshot`. For each of the many remembered callbacks (`ConfirmationDescriptionFunction`, `NoArgInvoker`, `CodeInvoker`, `KeyboardControllerSupplier` and the rest), it opens a replace group and asks `changedInstance` or `changed`. It reads `rememberedValue`, and creates and stores a new object when the input changed or the slot equals `FillCallback.Activity.empty()`. The public `DeliveryConfirmation`, the private `handleFlags` restart helper and the dispatch routine that unpacks `args[7]` all pass the same `FillCallback` type along.

The core issue is that the composer parameter is typed as something other than the Compose runtime's `Composer`. The method names used here already match `Composer`'s API: `startRestartGroup`, `startReplaceGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. So the calls need no renaming, only the declared types. The sentinel is the subtler part. A remembered slot is only "empty" if it is identical to the object the runtime itself writes. Comparing against `FillCallback.Activity.empty()` instead of `Composer.Companion.getEmpty()` would be correct only if those are the same instance. I would rather not depend on that.

I could wrap or adapt: keep `FillCallback` and have callers convert. That would leave two composer types living side by side and still leave the sentinel comparison indirect. The neighbouring renderers are getting the same treatment: `ButtonItemRenderer`, `PrivacyPolicyScreenKt` and `TransactionsScreenKt` now take `Composer` and compare against `Composer.Companion.getEmpty()`. A direct type change keeps this screen consistent with them. So I am retyping every signature and local here to `Composer`, importing `androidx.compose.runtime.Composer`, and replacing each sentinel reference.

Several spots need care. The dispatch routine casts `args[7]` to the composer type. That cast has to become `(Composer)`, or `DeliveryConfirmation`, which packs its `callback` into that slot, would fail at runtime with a class cast error. A few remember blocks (slots 7, 14, 17, 18, 19) use labelled breaks and counter arithmetic on `stateA` and `stateB`. One branch of the slot-7 block even evaluates `15 / 0`. In all of them I touch only the sentinel expression and leave the surrounding control flow as it is, so the behaviour around them does not shift. The comment about every path reaching `endRestartGroup` still applies. I am not changing group keys, and the keys such as `-200845220` must stay stable so composition sees the same call sites.

Beyond this file, every caller that passes a composer into `DeliveryConfirmation` or `DeliveryConfirmationContent` needs a look to confirm it now hands over a `Composer`. Any restart lambda or `ScopeUpdateScope` that calls back into `handleFlags` must pass the same type. I should also check whether `FillCallback` is still referenced elsewhere in this file and whether its import, if any, becomes unused.

A test should compose the screen with a fake or real view model and recompose with the same instance. It should assert that each remembered invoker is created once and reused. Swapping the view model instance should produce fresh invokers, because `changedInstance` reports a change. It should also check that the `localKeyboardController` slot reacts to `changed`. Finally, a test should drive the public entry through dispatch with a real `Composer` in slot seven to confirm the cast path works end to end.